The memo test that reopens a book and taps a memo's icon checks only that the dialog holds the right text. It never draws the dialog the way a device does when showing it, so a failure in drawing the memo dialog, with its text and scrollbars, goes unnoticed. The test should catch that.

Today aTouchOnAMemosIconShowsItsTextAfterTheBookIsOpenedAgain opens the book again and taps the icon. It gets the MemoDialog from ShadowDialog.getLatestDialog() and asserts that the base_memo_dialog_input EditText reads "remember". Nothing ever renders the dialog. Any crash or misbehaviour that happens only while the view tree is drawn stays hidden, for example in how the memo text or its always-visible scrollbars are painted. A real device always draws a dialog it shows, so the test should do the same.

I'll take the dialog window's decorView and call draw on a Canvas backed by an ARGB_8888 Bitmap the size of the decor. Under the legacy graphics mode, drawing does little real work, so I'll annotate this test with @GraphicsMode(NATIVE) so the real drawing code runs. That means importing Bitmap and Canvas. Bitmap.createBitmap needs a non-zero decor width and height, so the dialog must already be laid out by this point. That probably holds once it is shown and the looper has run, but I should check. The test pins down only that drawing completes without throwing.